The payment background task builds its two server requests, one that fetches an order and one that reports the payment callback, in lists with meaningless names (`datax` and `datax2`). This makes it hard to tell at a glance which request a list belongs to when reading or changing the payment flow. I'd like these names to say what each request is for, in line with the naming tidy-up going on across the other async service classes. Nothing about what is sent to the server, or how the reply is handled, should change.

In `doInBackground`, the task checks whether the first argument is "getorder". If it is, it builds a list of `NameValuePair`s (`c`=Recharge, `a`=index, the cost and the cookie), posts it with `RequestByPost.postDate`, and reads `code` and `order_code` from the JSON reply into `payinfo`. Otherwise it builds a second list (`c`=Recharge, `a`=appCallback, the cookie and a formatted `data` string), posts that, and reads `code` back. The only problem is readability: `datax` and `datax2` say nothing about which request they hold, and the "2" suffix suggests they are related when they are really two separate requests.

I'll rename them `params_order` and `params_callback` so each name matches the branch it lives in. I thought about pulling the shared `c`/`cookie` entries into a helper or sharing one list between the branches. That would change how the requests are put together, though, and this is meant to be a rename only, like the renames in `PostImageService`, `PeriodsAcynService` and `GoodsAcynService`. There the only changes beyond renaming are inlining the `result` local in `PostImageService` and dropping repeated `setPrice` calls in `GoodsAcynService`. I need to check that the new names don't clash with the varargs parameter `params`. They don't, because they're separate identifiers and each is local to its branch. The `result` and `jsons` locals stay as they are in each branch.

Every use of each list in its branch has to change, including the `data` entry added after the `String.format` call and the argument passed to `postDate`. If I miss one, the code won't compile, so the compiler will catch it. A test should check that each branch still sends the same keys and values in the same order, and that `payinfo` gets the same `code` and `order_code` from a sample reply as before. The behaviour for both "getorder" and the callback should stay exactly the same.